The refresh job for the receipts screen names its state parameters in ways that do not match what they hold. The parameter called offlineFlow actually receives the response's fresh flag, and receiptState holds the item listing. The other jobs on this screen use a different set of names for the same states. The names should describe their contents and be the same across these jobs, so the data flow is easy to follow.

Right now RefreshReceiptsJob takes receiptsFlow, imageFlow and pendingFlow and passes them straight to FetchContainersTask. It stores the decoded ItemListing in receiptState and writes cached.fresh into offlineFlow. That last name says the opposite of the value: fresh is true when the data did not come from the saved copy. ReceiptObserverJob and LoadDataContinuation now pass the same group of states around as loadingState, statusState, warehouseState, categoryState, listingState, onlineState, lastRefreshState and messageState. This job should use those names too. Then anyone tracing a state from the observer down to the fetch sees the same name at every step.

I am only renaming and keeping the parameter order. The parameters already line up with the continuation's order, so reordering them is not needed. Callers that pass these parameters by name will break and need updating, so I still need to check the call sites. Behaviour should not change.

A test should check that a successful refresh sets listingState to the listing, sets onlineState to cached.fresh, sets lastUpdated to cached.time and clears errorMessage. It should also check that data of the wrong type still ends in the catch path.